Several things misbehave on the chat tweet screen. Leaving the screen, by the back button or the back arrow, is meant to reset both role avatars to the default picture, but it never does, so old avatars carry over to the next visit. Tapping generate while a work is already generating starts another request instead of telling the user to wait. When generation fails without a sensitive-word list, no message appears at all. A successful generation's capture step also runs off the UI thread. I want each of these to behave properly, with a clear message to the user when generation is refused or fails.

Right now `onBackClick` and `onBackPressed` both call `FileUtil.copyFile(String.valueOf(R.mipmap.ic_role_def), ...)` for the left and right role image paths. That passes the resource id turned into a string as the source. A number like that is not a path to anything on disk, so the copy has nothing to read. The role image files keep whatever the user picked last, and the next session starts with stale avatars instead of the default one.

To fix the reset, I need real image bytes from the resource. I'll decode `R.mipmap.ic_role_def` with `BitmapFactory.decodeResource(getResources(), ...)` and write it as PNG through `FileUtil.saveBitmapToFile` to each of the two paths from `CommonConfig`. This needs a new `BitmapFactory` import. I could open the raw resource stream and copy its bytes, but a mipmap may be packed in ways that make the raw bytes a poor fit for a plain image file. Going through a decoded bitmap gives a predictable PNG. One edge case: `decodeResource` can return null if the mipmap is not a plain bitmap. I should check how `saveBitmapToFile` handles a null bitmap, and whether it overwrites an existing file, before I rely on it. Decoding twice per exit is cheap enough that I'll keep the two calls side by side, matching the existing shape.

In `onGenerateClick`, the call to `isGenerating()` on `com.bl.aisphhcz.manager.HttpClient` throws away its result, so the check guards nothing. I'll branch on it: if a work is already generating, show "正在生成中，请稍后" and return. The check goes after the login and empty-content checks and before the storage-permission and VIP checks. That placement means a user is not sent into a permission prompt just to be refused afterwards. I'll update the method's comment so the order it describes matches the code.

In the `onFailed` callback, `errorList.get(0)` throws when the list is empty or null. The catch only prints the stack trace, and since `dismissLoading()` has already run, the user sees the spinner vanish with no explanation. I'll add a generic "生成失败" toast inside the catch and update the comment next to it. When the first entry exists, the sensitive-word toast and the Umeng event fire as before. If the Umeng call itself throws after the first toast, the user would see two toasts. That is an unlikely path and still better than silence.

`onGenerateSuccess` currently hands `captureAndDetect` to `TaskExecutor2.getInstance().execute`, so it runs on a background thread. A capture step very likely reads or draws views, which must happen on the main thread. I'll switch to `runOnUiThread(this::captureAndDetect)`, which also covers callers that invoke `onGenerateSuccess` from a network thread. If `captureAndDetect` does heavy work internally, it may need to move that work off the main thread itself; that still needs a look. Once this is done, the `TaskExecutor2` import is no longer used and can go.

A test should check four things. After leaving the screen by either the back arrow or the system back button, both role image paths hold a valid PNG that decodes to the default picture's size. Tapping generate while `isGenerating()` is true shows the wait toast and makes no network call. An `onFailed` with an empty or null list shows "生成失败". And `captureAndDetect` runs on the main looper.